The ride, step and anomaly entities are being reworked so their rules can be built and checked in plain unit tests. The aim is to construct a Ride, Step or TaxiCompany with a few named arguments and let the rest fall back to defaults. The ride mapper, the anomalies mapper and the incoming-ride screen still construct and read these entities with the old parameter and accessor names, so the app no longer builds. The mapping layer and its callers need to match the entities' real shape, and every mapped value must stay exactly as it is today.

RideMapper builds a Ride in two overloads and a Step from each remote step. The first overload passes the extra costs as `costs` and the rating flag as `needRateCustomer`. The second passes `needRateCustomer` too. Ride dates and the anomaly deadline go through `getZuluDateFormat().format(...)`, and a null date gives an empty string. `maxCost`, `tip` and `refund` are taken straight from the remote ride with a 0.0 fallback. The Step builder uses camel-case names: `stepTitle`, `buttonTitle`, `helps`, `stepSubtitle`, `goToTaximeter`, `geofenceRadius`, `buttonEnabled`.

None of that matches the entities any more. On Ride the parameters are `extraCosts` and `needsRateCustomer`. Step keeps the wire-style names `step_title`, `button_title`, `geofence_radius` and `button_enabled`, uses `help` and `subtitle`, and calls the taximeter flag `closeRideOnComplete`. The Zulu formatter is a property, `zuluDateFormat`, not a getter function. The cost fields on Ride are Doubles, and the remote `maxCost`, `tip` and `refund` are probably some other numeric type, so the bare elvis to 0.0 no longer type-checks. Adding `.toDouble()` before the fallback, as `cost`, `costRide` and `refundCost` already do, keeps null mapping to 0.0.

I could add compatibility aliases on the entities, such as secondary constructors or extra properties with the old names. That would leave two names for every field and blur what the tests exercise. The entities are the model the new tests construct, so I treat them as the reference and fix the callers. The local variable `needRateCustomer` can keep its name; only the named argument changes. The positional arguments stay in their current order, so I need to check that the entity's leading parameters still line up with that order, especially around `rideDate` and the cost fields.

The edge cases all stay inside the Step builder. A missing or unrecognised state or type still returns null. So does a missing `step_title` or `button_title`. A geofence radius of zero or less still becomes null through `takeIf { it > 0 }`. `go_to_taximeter` still defaults to false and `button_enabled` to true, only under new parameter names. Mapping `go_to_taximeter` into `closeRideOnComplete` reads oddly, but the value and default are unchanged, so behaviour holds. Missing `help` and `passengers` still become empty lists.

Other code has to move in step. AnomaliesMapper must pass `require_notes`, `mandatory_notes`, `call_client` and `extra_fields`. Its lists have to be ArrayLists, so `toMutableList()` becomes `toCollection(ArrayList())` and the empty fallback becomes `arrayListOf()`. RideIncomingActivity reads `ride.maxCost` as text through an extension import, and it now calls `getMaxCost()`. The new Booking entity gives every field a default so Gson's no-arg path fills it in. Other Ride consumers that used the old names still need a look.

The new RideRulesTest covers the entity rules. Price falls back when the cost is null or zero and formats a set cost in euro. The max cost is formatted even at zero. Only RUNNING and CONFIRMED rides are not closable. A ride without steps has no current step. A TaxiCompany without rules uses its defaults, and `levelOfService` 5 needs continuous tracking. A mapper test should add the mapping guarantees: a null `rideDate` gives "", null `maxCost`, `tip` and `refund` give 0.0, and `go_to_taximeter` lands in `closeRideOnComplete`. It should also check that a step without a title or with an unknown state is dropped, and that a non-positive geofence radius becomes null.